In the goods detail comment list, stars pile up when rows are recycled: a scrolled-back row can show more stars than the comment's score. Rows without pictures can also still show a picture from an earlier comment. Each row should show exactly its own comment's rating and pictures.

In convert, the adapter adds the star view that CommonUtil.getStar builds into the item_comment_star LinearLayout. It does this every time a holder is bound and never clears the layout first. BaseQuickAdapter reuses view holders, so a recycled row keeps the star views from its last binding, and the new ones are added after them. In the no-picture branch, the code only hides item_comment_pic_num and leaves item_comment_pic alone. The image loaded for the last comment in that holder probably stays visible.

The fix is to call removeAllViews on the star container before adding the new star view, and to set the ImageView's drawable to null in the else branch. I could cache the star view and only update it, but getStar returns a fresh view, so clearing first is the simplest option. A test should bind one holder to two comments in a row and check that the star container has a single child. It should also check that a comment without pictures leaves no drawable on item_comment_pic.